Parts of the app need to know things about the current session that the shared cache does not hold. This includes the server region picked at login, whether that region is the UK one, and whether the login was silent. They also need the signed-in user's role: super admin, web master, email/print, NAA, coach, or class instructor. Without one place to ask, each screen has to dig this out itself or cannot show the right options. These answers should be available globally. Each role check should come out false while the account is not yet known.

The cache class already keeps session-wide state as static fields with static accessors. Examples are the current user and the signed-in account's detail, set through setCurrentUserAccountDetail. It does not hold the login region or the silent-login flag, and it has no role checks. Callers that need them have no shared source. The plain way to add them is to follow the existing pattern. I will give ServerInfo, a UK-region boolean and a silent-login boolean static fields with getters and setters, and document that the server info stays null until a region is chosen.

For roles, the admin type lives on AccountDetail. There are two places it can come from: the cached detail, or the detail hanging off currentUser's account. I want one private helper that prefers the cached detail and falls back to the account's detail. It guards against a null currentUser and a null account. When neither source is available it returns -1, so the equality checks against the AdminType ids for SUPER, WEB, EPC and NAA all come out false. That holds as long as no AdminType uses -1 as its id, which I still need to confirm. The role enum comes from the mainset model package. I will refer to it by its fully qualified name rather than importing it, which avoids any clash with a similarly named type in this file's imports. That clash is only a possibility and I have not checked it. The coach and class-instructor checks read isCoachSelected and isClassInstructor from the cached detail only. They return false when that detail is null.

Other code has to feed these values. The login flow must call the new setters for server info, UK region and silent login. Logout or any cache-reset path probably needs to clear them so a later session does not inherit stale values, and that still needs a look. Callers that compute these facts on their own today can then move to the cache.

A test should pin down the following:
- Each admin check is true only for its matching admin type.
- A check still works when only currentUser's account detail is present.
- Every check returns false when neither source exists.
- The coach and instructor checks return false with no cached detail.
- The server info reads back null before it is set.